The operator screen's view model no longer matches the shared state and settings types it uses. The operator UI state now names its last-result text and round-trip latency fields differently, and the max-age setting appears to be an Int. The view model still writes to the old field names and passes an Int sum to delay, so the project does not build. The operator logic should compile against the current types with its behaviour unchanged.

Right now OperatorViewModel updates its UI state through copy calls that set statusText and rttMs. It does this in three places: when a matching ack arrives, when a press is sent, and when the no-confirmation timeout fires. The state class now exposes these as lastResult and lastLatencyMs, so every copy call has to use the new names. The values stay the same: describe(a.status) with the measured elapsedRealtime RTT, then "Enviando…" with a null latency, then the Spanish no-confirmation message. Error clearing and the sent counter are untouched. The timeout computes delay(settings.load().maxAgeMs + 3000). The mentalist side now calls .toLong() on maxAgeMs, which suggests the setting is an Int. An Int sum does not satisfy delay's Long parameter, so I write the constant as 3000L. That promotes the sum to Long without an explicit conversion, and the wait stays maxAgeMs plus three seconds.

I keep the change to renames plus that literal. I do not touch the pending/lastSignalId logic or the cancellation handling. The other view models and PatternEngine get matching renames, and the operator screen composable probably reads the old field names too, so I need to check it. A test should assert that after an ack for the last signal, lastResult holds the described status and lastLatencyMs is non-null. It should also check that with no ack, the message appears once the timeout of maxAgeMs + 3000 ms has elapsed.